The bitmap decoding routine in the attachment manager stores its result in a temporary variable only to return it on the next line. That adds noise without adding meaning. It should return the decoded, rotated bitmap directly, with behaviour unchanged.

Right now the method sets decode options, with dithering off and ARGB_8888 as the config. It then opens the uri's input stream inside a use block and decodes with BitmapFactory.decodeStream. It reads the EXIF orientation through getImageOrientation on a separate stream and passes the decoded bitmap and orientation to rotateBitmapIfNecessary. The block's value lands in rotatedBitmap, and the method returns that. The local has no other use, so I'm returning the use expression directly. Kotlin's use yields the lambda's last expression, so the returned value and the stream-closing behaviour stay the same.

I'm not touching the nullable paths. openInputStream can give null, decodeStream can give null, and whatever rotateBitmapIfNecessary does with a null bitmap stays as it is. The comment about opening the uri three times still holds. Nothing else in this method needs to change. I won't add a test for this. The existing decode and rotation tests, if there are any, should pass as they do now.